When a guide is shown for a lifecycle owner that is already resumed, the calling code must be able to schedule the show right away. Today the observer keeps that logic private, and the guide code no longer builds because argument names disagree. The guide should show exactly once.

GuideLifecycleObserver schedules a ShowGuideTask from onStart through a private scheduleShow. That method bails out if scheduled, state.ready or state.fired is set, and otherwise posts the task on anchor with spec.showDelayMs. GuideShowTask now registers this observer and, when the owner is at least RESUMED, wants to schedule the show itself, so it needs scheduleShow. I am making scheduleShow and the scheduled flag internal rather than adding a second entry point. That keeps one guard, so the onStart replay from addObserver and the explicit call still yield at most one post, because scheduled is never reset.

The named arguments to ShowGuideTask also have to match what its constructor probably declares now: view, timestamp, callback and listener in place of anchor, timeoutMillis, fallback and state. Passing timeoutMillis as timestamp is an unclear pairing, and I should check it. A test should add the observer to an already-resumed owner, call scheduleShow again, and check that only one task is posted.